The hand-written Moshi JSON adapters for the DTOs, such as the cancel-check request, report missing or null required fields through a `moshiutil.Util` helper. Every other adapter should raise the same errors through Moshi's own utility instead. Null and missing-field errors need to keep their current wording and field names, and every DTO adapter should handle them the same way.

Today `PutCancelCheckRequestDtoJsonAdapter` reads `receiptId` and `reasonCode` with `stringAdapter`. An explicit JSON null fails straight away through `moshiutil.Util.unexpectedNull`. An absent key is reported only after `reader.endObject()` through `moshiutil.Util.missingProperty`, and `receiptId` is checked before `reasonCode`. What `moshiutil.Util` is, and where it lives, is unclear to me. The aim is to call `com.squareup.moshi.internal.Util` directly, since that gives the exceptions Moshi itself produces. The notification and offline-check adapters change the same way, so all of them end up on one source of errors.

I'm using the fully qualified name at each call site and not adding an import. That matches the other adapters and keeps the edit small, with no chance of a clash with any other `Util`. The argument order stays property name, JSON name, reader, so the messages should not change, though I still want to check that the signatures match. Once nothing references `moshiutil`, it can probably be deleted, but I'll check for other callers first. Tests should confirm three things: a null `receiptId` fails before the object is finished, a missing `reasonCode` is reported after `endObject`, and when both keys are missing only `receiptId` is named.